The data listener and HTTP status types now take a type argument. The shop-retail authorisation branch of the function interceptor, for func id 700303060000, still writes its listener in the old untyped form. It needs to compile against the typed listener and keep behaving as before.

Today the 700303060000L branch calls DataManager.getInstance().shopRetailAuth with an anonymous OnDataListener that has no type argument. Its callBack takes HttpStatus<out Any>?. Several other Kotlin call sites are also getting explicit type arguments on OnDataListener and HttpStatus, so the listener is probably generic now. Kotlin will not accept a raw generic supertype, and an override's parameter has to match the listener's type argument exactly. That means the out-projected HttpStatus<out Any>? no longer overrides anything. Java callers such as the new TextHintView can stay raw, but this Kotlin site cannot.

The body of this callback reads HttpUtils.getSPHttpParams() rather than anything specific from status.obj. So I plan to type it as OnDataListener<Any?> with callBack(status: HttpStatus<Any?>?) and leave the body alone. I still need to check that shopRetailAuth's declared listener parameter accepts OnDataListener<Any?> rather than some narrower type. A test should pin down that this func id still goes through shopRetailAuth and that the post-callback navigation, with SP params attached to the mini-app path, is unchanged.